The illegal-parking list screens opened from the entry screens' menu button arrive without a title, list code or menu code. Their title comes up wrong or blank, and later code gets null codes. The list should show the same title and codes as the screen that opened it.

Today `launch(Context, int)` puts only `illegallTag` into the intent. `initData` still reads `menuCode`, `name` and `listCode` from the extras, so all three are null unless the caller sets them by hand. The only visible caller, the menu click in `ParkedCollectShiShiActivity`, calls `launch(mContext, 0)`. That caller already holds `title`, `listCode` and `menuCode`, so the data exists; it is just never passed on. The sibling list activities (the street list, the exposure list, the accident list and `IllegallyListActivity`) have the same gap, so I am fixing them together.

I will widen `launch` to take `name`, `listCode` and `menuCode` and put them under the keys `initData` already reads. The other option is some shared holder the list reads from, but explicit extras keep each screen self-contained. They also match how the values are already consumed. The other `launch` overload, the one that takes a type, still puts none of these, so its callers still get nulls. I will update the comment to say so rather than change that path now. Callers may also pass null themselves; that gives the same result as today. A test should open the list from the `ParkedCollectShiShiActivity` menu and assert that all three extras arrive non-null and that the title matches the caller's.